On the subscription termination survey, picking the "other" (ETC) reason switches the form to need typed text. But choosing a different reason afterwards leaves it stuck there, and the free-text field's visibility does not follow the selection. Separately, a submission with no payment price is not classed as "no refund" even though it posts a payment of 0. Switching reasons should fully switch modes, and a missing payment should count as no refund.

Right now `applyEtcSelection` sets `isEtc` to true when the selected reason is ETC and never clears it. So after a user picks ETC and then another reason, submission still expects typed text. The `ReasonSelected` handler also never touches `observables.isEtcVisible`, so the ETC field does not appear or hide with the choice. I'll assign `isEtc` straight from `reason.type == ReasonType.ETC`, which makes it follow the latest selection. In the same handler I'll set `isEtcVisible` from the item type, right after calling `applyEtcSelection(false)`. I'm not putting the visibility update inside `applyEtcSelection` because that function is probably also called with true from other paths, and I'd need to check what those callers expect before changing its behavior.

In the submit path, `refundType` checks the raw `body.paymentPrice == 0L`, but the posted value uses the defaulted local `paymentPrice` (null becomes 0). A null payment therefore falls through to FULL or DEDUCT. Checking the local `paymentPrice` makes it NONE and keeps it consistent with what is sent. Tests should cover: ETC then a normal reason, where `isEtc` and `isEtcVisible` both end false; ETC selected, where both are true; and a null `paymentPrice` giving NONE. The FULL and DEDUCT magnitude cases should stay as they are.